The category tests spell out `java.util.Arrays.asList(...)` in full each time they compare a list of category names. Everything around these calls uses imports, so the fully qualified calls are noisy and make the assertions harder to read. I'd like the expected-name assertions in the category tests to use the short `Arrays` form, matching the import style already used in the file and in the other shopkeeper test classes. This is a readability cleanup only. Test behaviour and coverage must stay exactly the same.

The category test class already imports `java.util.ArrayList` but has no import for `java.util.Arrays`. Every assertion that checks the exact order of category names therefore writes out `java.util.Arrays.asList`. This appears in the drill-down into "服装" in the list screen and in the search for " 装 ". It also appears in the move-to screen's child list and in the merchant-category checks for "店长推荐"/"节日礼盒" and "数码精选". These lines are already long: a Chinese string list, a `names(activity, R.id...)` helper call, and the package prefix on top. The prefix adds nothing, because no other `Arrays` class is in play.

The cause is simply a missing import. The fix I want is an ordinary `import java.util.Arrays;` next to the existing `java.util.ArrayList` import, with the `assertEquals(java.util.Arrays.asList(...), names(...))` calls written as `Arrays.asList`. I prefer this to a static import of `asList`. A bare `asList(...)` sitting beside the static `org.junit.Assert` methods reads less clearly about where it comes from. The class-qualified form keeps the call recognisable while dropping the package noise. I'm doing the same kind of tidy-up in the brands test, where `android.view.View`, `android.os.Looper` and `java.time.Duration` get imports rather than inline qualification. That keeps the two files consistent.

I'm limiting this to the `assertEquals` comparisons. The `containsAll(java.util.Arrays.asList("数码", "服装", "食品"))` check near the top of the list test can keep its qualified form for now. It compiles identically with or without the import, and switching it is a trivial follow-up if anyone wants full uniformity. Nothing else in the file needs touching. The helpers `names`, `row`, `clickRow`, `dialogButton` and `waitFor` come from `TestSupport` and are untouched by this.

The edge case I need to check is a name clash. If the class, `TestSupport`, or some wildcard import brought in another type called `Arrays`, the single-type import would either win silently or fail to compile. I should confirm the file has no wildcard imports that could shadow it. `java.util.Arrays` as a single-type import takes precedence over on-demand imports anyway, so the likely outcome is a clean compile. A leftover unused-import warning is not a concern, since the import will be used by several assertions.

Semantics don't change. `Arrays.asList` and `java.util.Arrays.asList` are the same method returning the same fixed-size list. `assertEquals` still compares it against whatever list `names(...)` returns via `List.equals`, so order and contents are checked exactly as before. The expected values also stay the same: "男装", "女装" after drilling into 服装; "服装", "男装", "女装", "童装" from the search; "店长推荐", "节日礼盒" for merchant categories; and "数码精选" under 店长推荐 in the move-to screen.

For verification there's nothing new to pin down, because no production code moves. What matters is that the category test class still compiles and that every test in it passes unchanged under Robolectric. The same holds for the brands test, whose bottom-bar translation assertions (`y[0] < 0` and the second reading) must behave as they did before.